The search screens call the XRecyclerView divider and refresh APIs, and the adapter refresh, through single-letter names such as `c`, `a`, `d` and `e`. These names are unclear and probably do not match the library's real API. The calls should use the proper, readable member names so the grid divider, list refresh and pull-to-refresh keep working and the code stays maintainable.

When `model.getType() == 1`, the search fragment sets a three-column grid layout on `searchList`, loads the `R.drawable.diviver` drawable, and builds a divider through the inner class `XRecyclerView.c`. It attaches that divider with `searchList.a(...)`. Nothing in these names says what they do. I'm replacing them with the descriptive members `DividerItemDecoration` and `addItemDecoration`, so it is clear the drawable becomes an item decoration on the list.

The inner-class construction `binding.searchList.new ...` stays as it is, because the decoration is probably a non-static inner class of the view. The same renaming goes together with the view model's calls. Adapter `e()` becomes `notifyDataSetChanged()`, and the `XRecyclerView.d` listener type becomes `LoadingListener`. I still need to check any other callers of the old names so the project compiles. For testing, a type-1 model should render the grid with the divider applied, and refresh and load-more should still update the lists.